The offer-details analytics event fails to build because the offer's loan amount and installment amount are now numeric values rather than strings. The tracker must keep logging "OFR_offer_details" with these terms, even when the offer is null, so offer analytics are not lost.

OfferDetailsTracker fills a JSONObject from the incoming result, then adds the offer terms under fixed keys such as "Offer Loan Tenure". For loan amount and installment amount it declares local String variables and assigns them from offer.getLoanAmount() and offer.getInstallmentAmount(). Those getters probably return BigDecimal now, since the rejection tracker is getting the same retyping. So the assignments no longer type-check. The fix is to declare both locals as BigDecimal and import java.math.BigDecimal. I am choosing this over calling toString() at the call site because JSONObject.put accepts a Number. That keeps the amounts numeric in the event instead of turning them into text.

The null-offer branch needs a look. Whatever it assigns in the else case has to be a valid BigDecimal or null, not a string literal. Tenure and the fourth term stay as they are. A test should check two things. With an offer present, both amounts appear under their keys with the same numeric values. With a null offer, the event is still logged.